The main screen's scaffold is built by calling a scaffold helper in app.motion.ScaffoldKt that goes by the opaque name `a`. That makes the screen code hard to read and hard to trace. The call should use a descriptive name, Scaffold, while keeping the screen's behaviour the same.

In ScreenFunctions, the main-screen composable builds a bottom bar lambda from ScaffoldContent and a content lambda from MainScreenActions. It then hands both to app.motion.ScaffoldKt.a, along with a set of defaults: nulls, zeros, 0L colours, the composer and two zero flag ints. The function name `a` says nothing about what it does, and the whole problem is that unclear name. The arguments and the else branch that calls composer.R() are fine as they are.

I am renaming the callee to Scaffold and leaving the argument list exactly as it is, so the positional parameters keep their order and meaning. The same rename has to happen in the declaration in ScaffoldKt and at every other call site of `a` in that class, or the build will break. Any overloads also named `a` there need a look, so that I rename only the scaffold one. No behaviour should change, so a compile check plus a smoke test that the main screen still shows its bottom bar and content is enough.